The reverse-direction menu in the vertical list viewer refreshes the control bar through a method name that no longer matches the control view's page-state API. The menu should refresh the control's page info consistently with the horizontal viewer, so reversing keeps page display correct.

When the reverse item is picked, the handler calls applyReverse(true). It then calls setInfo on controlView with isReverse, viewType, loadMode, compress, imageCount, imageIndex and imageOffset, but only if the control exists. After that it calls reloadList(true). The comment notes that isReverse is already set before all three calls, because each one depends on it. The horizontal viewer's equivalent handler is moving to setPageInfo with the same seven-argument shape. The list-task listener now uses setList for the list-level refresh. So the vertical viewer should call setPageInfo as well, or it won't match what the control exposes.

I'm only renaming the call and keeping the arguments and order. I also keep the null check on controlView, since the control may be absent. The order stays applyReverse, then the control refresh, then reloadList, and the handler still returns true. I still need to confirm that ImageViewControl declares setPageInfo with a matching parameter list. A test should check that toggling reverse updates the page display and does not crash when the control is null.